Saving a new nickname crashes the app when no profile is cached under "com.key.personInfo", for example on a fresh install or after the preference is cleared. The save should still go through: the user sees the success toast and the screen closes.

In the success branch of EditNicknameActivity, the cached profile is read with JsonUtils.fromJson on PreferenceUtils.getString(this, "com.key.personInfo"). Then setNickName is called on the result and the result is written back. When nothing is cached, fromJson probably returns null, so setNickName throws. That happens after the server has already accepted the change, so the toast and finish() never run. I will wrap the update and write-back in a null check. I won't build a fresh TeacherModel instead, because writing a model that holds only a nickname would look like a full profile to other screens reading the same key. With no cache there is nothing to rewrite.

The sign-editing screen has the same read-modify-write pattern and needs the same guard. The save callback's onError calls getCause().toString() and should also tolerate a null cause. A test should clear the key, save a nickname, and check that the toast shows and the activity finishes without a crash. A second test should check that with a cached profile only the nickname changes.